The weekly-winner leaderboard manager is typed against `arrow.core.h`, with subtypes `h.b`, `h.c` and a field `d`. These names are hard to read and don't match the `Either`-based result types the other managers use. The manager also can't be injected, so callers must build it by hand. I want it to expose its leaderboard as an `Either` of `ApiStatus` or a list of entries, and to be constructor-injectable like its sibling managers. Its behaviour must not change: not-started at first, loading during refresh, and pages appended only on success.

Today `LeaderboardManager` keeps `_leaderboard` as a `MutableStateFlow<h<List<LiveWeeklyWinnerEntry>>>`, seeded with `h.c.toNotStartedResult()`. On refresh it sets `h.c.toLoadingResult()` before calling `worker.fetchLeaderboard` with page 1, then emits whatever the worker returns. `loadMore` pre-increments `requestCount` and unwraps the page, falling back to an empty list. It appends the page only when the previous state is `h.c`, and rebuilds `h.b` with its existing `d`. Judging by that branch, `h.c` plays the role of Right/success and `h.b` of Left, with `d` as the carried value. The class has a plain constructor, so it can't be injected.

I'll switch the type to `Either<ApiStatus, List<LiveWeeklyWinnerEntry>>` and use `Either.toNotStartedResult()` and `Either.toLoadingResult()`. In the `when`, `Either.Left` keeps its `value` and `Either.Right` appends the new page to its `value`. I'll also add `@javax.inject.Inject` to the constructor. This matches how `DepositManager`, `InstantDraftJoinManager` and `WeeklyWinnerOverviewTeamEntryManager` are being changed alongside it.

I'm choosing a concrete `ApiStatus` as the left type rather than the `Either<*, …>` star projection that the team-entry manager keeps. The flow is declared on a named property, and a concrete left type lets collectors match on status. For this to compile, `worker.fetchLeaderboard` has to return the same `Either<ApiStatus, List<…>>` type. It probably does after the wider migration, but it still needs a check. The `unwrapValue`, `toLoadingResult` and `toNotStartedResult` extensions also have to resolve on `Either` for that left type.

Tests should pin down a few things. The initial value should be the not-started result. During refresh, the state should be the loading result before the worker returns. After a successful refresh, `loadMore` should request page 2 and append its entries. If the current state is Left, `loadMore` should leave that state unchanged.